TaskRegistry in the download listener package exchanges per-interceptor configuration as `TaskConfig`, a type owned by the preload offline-resource update chain. Interceptor code has to depend on that module just to register or look up config. The registry should use the SDK interceptor listener's own `Metadata` type.

Today `getConfig` takes an interceptor class and, under the `taskQueues` lock, returns whatever `taskQueues.get` yields, typed as `TaskConfig`. `addConfig` takes a `TaskConfig`, creates the queue on first use and appends, all under the same lock. The problem is the type. Anything registering or reading config for an interceptor is tied to the preload update-chain package, though the caller really thinks in terms of interceptor listener metadata. I'll change both signatures to `Metadata` and keep the synchronized bodies and the lock-per-map scheme as they are.

`TaskConfigQueue` is still imported. I need to check how `taskQueues` is declared and what its value type and the queue's element type are. `get` has to produce a `Metadata`, and appending must accept one, so the queue type may need adjusting too. Every caller of `getConfig` and `addConfig` must also switch from `TaskConfig` to `Metadata`. A test should add config for one interceptor class from several threads and confirm that they all share one queue and that `getConfig` returns the expected `Metadata`.